Text sizes on several screens (the gift store and its buy/sell dialog, the special offer popup, the edit profile screen) are set by passing a bare 0 as the unit, often with a redundant float cast. Anyone reading these calls has to know that 0 means raw pixels, and a misremembered unit here would silently make text the wrong size. I want every one of these calls to name the pixel unit explicitly with the framework's own constant, so the intent is obvious at a glance. Nothing on screen should change.

Throughout this class, text sizes are applied with the two-argument setTextSize, using 0 as the unit and a value from GameUtils.scaleWidth. The amount label in the item list, the dialog title, the two dialog buttons, the small selling-charge note and the activity title all follow this pattern. Every site except the activity title also casts the scaled value to float first. The sizes are computed in pixels from the screen width, so pixels are the correct unit. The code is right. It just doesn't say so.

A bare 0 only means "pixels" if you already know that TypedValue.COMPLEX_UNIT_PX is 0. Someone reading it fresh could take it for "no unit" or "default unit". Someone copying the pattern could drop in 1 or 2 thinking they are tweaking a value and end up with dp or sp scaling applied on top of an already scaled size. Naming the constant removes that guess. The framework already provides the name, so I only need the import.

The float casts are noise. scaleWidth is probably returning an int, since its results are passed directly to setPadding and assigned to integer layout fields. Java widens an int argument to float implicitly. The activity title call already compiles and works without the cast, which confirms the cast adds nothing. So I'm dropping the casts while I'm touching each line, and all the calls end up in one uniform form.

I considered a couple of alternatives. I could add a small helper in GameUtils that applies a scaled pixel size, which would shorten the calls. That adds indirection for a one-argument saving, though, and still hides the unit behind a name the reader has to look up. I could also move the sizes into dimension resources or switch to sp. That would change how text responds to the user's font scale setting, which is a behavioural change I don't want to make here. Using the named constant keeps the exact same pixel values and makes no layout decisions.

Because COMPLEX_UNIT_PX equals 0, every call passes the same unit and the same numeric size as before. Rendering should therefore be identical. The views involved include the custom Buttonstroke and RadioStrok classes. I should still check that neither overrides the two-argument setTextSize in a way that treats the unit differently, because the change relies on them behaving like a plain TextView. The same pattern appears in SpecialOffer for its title and offer button, and in EditProfile for the title, the gender radio buttons, the name and avatar labels and the name field. Those files get the same treatment and the same import, so the convention stays consistent across screens. A project-wide search for setTextSize(0, is worth doing to catch any remaining sites.

Since the goal is a pure readability change, the main thing a test should check is that nothing moved. For each affected view, getTextSize() after setup should equal the pixel value scaleWidth returns for its base number on the same device: 15 for the amount text, 21 for the dialog title, 18 for the buttons, 11 for the charge note and 30 for the activity title here. The equivalent values apply on the other two screens. A quick visual comparison of the store, the buy/sell dialog with and without an owned item, the offer popup and the profile editor would back that up.